The history screen loads its first page through an Rx chain that uses opaque, unreadable types and calls (vj.b_2, f, c, d with lk.f_2.b and wj.b_2.a()). It should use the standard RxJava 3 Observable API instead, like the rest of the network callers, so the threading intent is clear and maintainable.

In onCreate the history activity creates a BookService from HttpClientManager, calls getHirstory(1) for page 1, wraps it with fk.k_2 and a CallbackFactory(1), and subscribes with HistoryLoadCallback. The typed local variable is vj.b_2. The chain calls f with lk.f_2.b, then c with wj.b_2.a(), then d. Those names are unclear, and the same pattern shows up in the inbox, comment and unlock-ad code. From the matching calls elsewhere, I read f as subscribeOn with an IO scheduler, c as observeOn with the main thread, and d as subscribe.

I'm adopting io.reactivex.rxjava3 Observable, Schedulers.io() and AndroidSchedulers.mainThread() here, in the same way as the other callers. The behaviour should not change: the request runs off the main thread, and HistoryLoadCallback receives the result on the main thread. Some things still need a look. BookService.getHirstory has to return Observable. fk.k_2 has to accept and return an Observable so the chain compiles. HistoryLoadCallback has to be a valid RxJava 3 Observer. A test should check that only page 1 is requested and that the callback runs on the main thread.